Retry rules for manifest and segment loads can only be set by passing every value to a constructor in order. The base and maximum delays are both longs, so they are easy to swap by mistake. Network settings are moving to a set-what-you-need style, and retry rules should work the same way: change one value and keep the defaults for the rest.

Today RetryConfiguration has a no-argument constructor, which NetworkConfiguration used for its defaults, and a positional constructor taking maxRetries, baseDelayMs and maxDelayMs. A caller who wants five retries must restate both delays. Nothing stops them from putting the two long delays in the wrong order. NetworkConfiguration now takes its settings through a nested builder, so I am giving RetryConfiguration a matching nested Builder. Its fields start at 6 retries, 1000 ms base and 5000 ms max, and build() calls the existing three-argument constructor. I keep the constructors, so existing callers still compile.

Those starting values should match what the no-argument constructor gives. I still need to confirm that, or else an empty builder would quietly behave differently from the default. The builder does not check its values. A base larger than the max, or negative values, pass through to the constructor unchanged. The setter doc states the delay grows by one base per retry up to the max, and I need to check that against the code that actually uses these fields. A test should check that an empty builder's result has the same fields as new RetryConfiguration(), and that each setter changes only its own field. It should also check that a built instance survives a Parcel round trip.